Incoming call signalling commands, such as a patient's invite, answer or hang-up, only turn into call events while a page that passes them on is open. Elsewhere in the app the call screen never hears them. The calls should react correctly from any page, and no command should be handled twice.

Today the application's setup initialises the IM client, adds the connection listener, and registers ChatMessageListener2 as a message listener. ImMessageHelper turns call commands (ext msgType CALL_MSG_INFO) into events on EaseLiveDataBus, but only when a page hands commands to it. So outside those pages an invite or hang-up is lost. The fix is to make ImMessageHelper an EMMessageListener and register it on the chat manager right after ChatMessageListener2. I prefer that to having every page forward commands, because it covers pages that don't forward anything.

Pages that still forward commands would make the same message arrive twice. ImMessageHelper therefore remembers recent msgIds, trimmed past 50, and skips any it has already handled. That part lives in the other file, and this file only needs the import and the registration. A test should check that a call started from the consultation detail reaches the call screen. Because the call kit and RtcEngine keep state in statics, each test has to reset them first.